The ticket history fetch does not build against the current view model and network layer. It still refers to `resultCallback` and imports `ApiException` from the old `app.parts.api` package. Other ticket fetchers and the history fragment are moving to the shared callback and the CRM network exception. This fetch needs to follow them so that history results, error messages and failures still reach the screen.

Right now `fetchTicketHistory` calls `safeApiCall` for `getTicketHistory`. When items come back, it passes them to `viewModel.resultCallback` under "ticket_history", then clears the stored items before inserting the new ones, so stored history is replaced, not merged. When there are no items, it reports only the first error message, and only if that message is set. It catches `app.parts.api.ApiException` and `SocketTimeoutException` and passes both to their reporters with `true`. The view model and fragment now use a single `callback` property; the fragment sets `viewModel.callback = this`. The API exception also lives under `com.telnomex.crm.data.network` now. So this function has to point at both the new property and the new package.

I am keeping the logic exactly as it is and only renaming the property and changing the import. Reworking the `!!`-heavy null checks is out of scope. Changing that would alter behaviour, for example a null items list being skipped instead of throwing, and that belongs in a separate change. One thing still needs a look: does `safeApiCall` now throw the exception from the new package? If it does not, API errors would escape this catch. A test should check three things. Non-empty history reaches `onItemsLoaded` and replaces the stored items. An empty response with an error message calls `onStatus` with `false`. An `ApiException` or timeout goes to the reporters with `true`, and nothing is reported when no callback is set.